The last step of the order wizard (the screen that sends or saves an order as pending) no longer builds against the rest of the project. It calls model getters, adapter methods, listener classes and a condition loader under names those classes do not provide, and it marks a method as an override that nothing declares. Until this is fixed the app cannot be built, so no one can finish an order. The screen should compile again and keep its current behaviour: pending rows, totals, address labels, conditions and the field listeners should all work as before.

This screen gathers the order, computes totals, fills the delivery and final address spinners, loads sale conditions and then either sends the order or saves it as pending. In both branches it first deletes the old pending row for the same idinterno and then inserts the new one. The pending notification is also built with the order's tag. The logic is sound, but the compiler fails on many call sites because the methods and classes they name do not match what the models, adapters and listeners offer under those names.

I go through each failure and match it to the member that does exist. On the order, the pending tag passed to deletePending and to the notification call comes from getEnable, in all three places, so deletion and the notification still use the same tag. On ProductMinModel, the promo quantity is parsed from getNumber, and the per-product item count comes from countUnits. The address adapter gives its text through getLabel, which is used for both domiciliofinal and domicilioentrega. The client's address lists come from getDomicilioEntregaModel and getDomicilioFinalModel. The conditions are built with ConditionModel.fromCursor, which fits getConditions returning a cursor.

I could write thin alias methods on the models with the old names instead of changing the callers. That would spread duplicate names through the model classes and leave two ways to reach each value. Other files in this same effort already call the existing names, for example DescuentosPreAutActivity using getIdentificador, getIdweb and getPermisos().codigoempresa, and HelperApp now works with a fixed DECIMALS. So I fit this screen to the names the models have rather than the reverse.

Listeners need the same treatment. Two of the info icons, the add-client button and the delivery address and condition labels use WizardOrder4FinClickListener with their existing indices 0 through 4. The three focus listeners all use WizardFinFocusListener. Here I have to be careful. The comment field keeps index 0 and the internal comment keeps index 1, but the dynamic field, which was index 1 of a different listener class, would now share index 1 with the internal comment. Before I settle this, I have to read WizardFinFocusListener to check how it handles index 1. If it writes a fixed order field, the dynamic field could land in the internal comment, and the dynamic field may need its own index. onDeliveryAddressesReceived loses its @Override, probably because none of the implemented interfaces declares it any more. It stays as an empty public method, since it is harmless and something may still call it.

Edge cases follow from the semantics. The address branches still skip overwriting when the stored value contains both "step1" and "fields", and any exception still clears both the address and its detail. If getLabel returns the display name and not the detail text getDetail implied, the stored domicilio text changes meaning, so I need to confirm what getLabel returns. The promo sum is still wrapped in a try that only logs. If getNumber can return an empty string, the quantity is silently left partial, as before.

A test should check that, after resending the same order, exactly one pending row exists for its idinterno in both the send and offline branches. It should check that the item count adds countUnits across products plus the promo count, and that the selected spinner position's label is stored in domicilioentrega and domiciliofinal. It should also check that focus leaving each of the three comment fields updates only its own field on the order.